The protocol codes in IxmelorApi.ApiProtocol are mutable statics, not compile-time constants. Code that dispatches on them in a switch therefore has to hard-code raw numbers such as 1004, with a comment saying which request each one means. This is fragile: renumbering or inserting a request silently breaks the dispatch. The goal is for callers to switch on the named protocol codes directly, while every code keeps its current numeric value.

Right now every field in ApiProtocol is declared public static int without final. NONE is 1000, and each later code is the previous one plus one, so REGISTER_USER comes out as 1004. Because the fields are not final, Java does not treat them as constant expressions, and they cannot serve as case labels. That is why the dispatch in Ixmelor has a bare case 1004 next to a comment naming REGISTER_USER. Any code could also reassign these fields at runtime. That makes no sense for wire protocol identifiers, and it would quietly corrupt every comparison.

Making each field final is enough. Each initializer is NONE, a literal, or another final field plus one, so the whole chain becomes compile-time constants with the same values as before. I prefer this to an enum. An enum would change the int-based listener signature, such as onFailure(IxmelorApi.ApiProtocol.REGISTER_USER, ...), and every caller along with it. After the change, I replace case 1004 in Ixmelor with case IxmelorApi.ApiProtocol.REGISTER_USER and drop the comment. Other switches on literal protocol numbers probably exist and still need a look. I should also check that nothing assigns to these fields, because that would now fail to compile. A test should pin the numeric values, for example NONE at 1000 and REGISTER_USER at 1004, so the server-facing numbers cannot drift.